The row-binding code in the position picker adapter's getView is harder to read than it should be. Its work sits inside two bare brace blocks that have no condition in front of them, so the extra indentation hints that the image load or the whole bind is conditional when it is not. The sibling adapters for pictures, embroidery and handwork have the same shape. I want getView to read as the flat, unconditional sequence it really is, with no change in behaviour, so that later edits to these adapters are less error-prone.

After the view holder is set up, getView does all its binding inside an unlabelled brace block. Inside that sits a second one around the image download and the setIsShown(true) call. Neither has a guard. The comment above the inner block already says the image loads on every bind and that the isShown flag is still set, so the nesting tells the reader nothing. Worse, it looks like a dropped condition, and someone could reasonably assume a check on isShown is meant to be there. Every bind runs the same steps. It shows or hides img_chosen by comparing chosenPosition with position, loads the percent-encoded image URL with ':' and '/' put back, marks the item shown, attaches the click listener, and sets tv_title.

I'm removing both blocks and pulling their contents out one indentation level. I'm keeping the statements and their order exactly as they are. I considered bringing back a real guard on isShown so the blocks would mean something. I'm not doing that, because recycled views would then keep the previous row's image. The existing comment about binding on every call explains exactly why the unconditional load is needed. Flattening is the honest form.

Scoping is the main thing to check when removing braces. Here the blocks declare no locals. The only names introduced are the exception variable inside the try/catch and the onClick parameter, and those already have their own scopes. So nothing new collides with holder, position or convertView. The anonymous OnClickListener still captures position and list the same way. Its body keeps the early skip when chosenPosition already equals position. Otherwise it updates chosenPosition, records the action through APPUserActionsCountUtil, calls choosePosition with the item's code and name, and refreshes with notifyDataSetChanged. The UnsupportedEncodingException handling stays as it is.

The same cleanup goes into EmbroideryPicAdapter, IndividualPictureAdapter and IndividualHandworkAdapter so the family stays consistent. In IndividualPictureAdapter the click handler also starts the detail activity on every tap, and that has to stay outside the chosenPosition check after flattening. The handwork adapter has a comment about later binds skipping the download, and it probably deserves a look while I'm there. A test should pin down that behaviour is unchanged. Binding a row at the chosen position shows img_chosen, and any other position hides it. displayImage receives the encoded URL with ':' and '/' intact. The item's isShown becomes true after binding. Clicking an unchosen row triggers choosePosition once, and clicking the chosen row triggers nothing.